The album info binding class can't be read or maintained in its current form. Its constructor takes a binding component of an unclear type (`t.l.e`) and calls single-letter methods on `ViewDataBinding`. It tags the root view with an id from an unclear class. Its text and artwork updates go through helpers named `c62.a` and `s.a.a.a.h.g.a`, which say nothing about what they do. It should use the standard androidx data binding API and the project's own artwork helper, so it reads like the other bindings in the app. Album title, artist, track count and artwork must display exactly as they do now.

Today `AlbumInfoBinding` builds itself from a `t.l.e` binding component and maps its six views with `ViewDataBinding.a(bindingComponent, root, 6, sViewsWithIds)`. It stores itself on the root view under `t.l.i.a.dataBinding`. When the text flags are dirty, it calls `c62.a(albumArt, albumId, false)` for the artwork and `s.a.a.a.h.g.a` for the three text views. The names hide the intent. `c62.a` is also an overloaded name elsewhere: the now-playing binding uses it both for artwork and for current-row text colouring. Anyone reading one call site can't tell which behaviour they get. I'm moving the other bindings onto the same vocabulary, so this class should match them.

The plan is to take a `DataBindingComponent` and map views with `ViewDataBinding.mapBindings` using the same count of 6 and the same `sViewsWithIds` table. The root tag becomes `androidx.databinding.library.baseAdapters.R.id.dataBinding`. The three text writes go through `TextViewBindingAdapter.setText`, and the artwork goes through `ViewUtilsKt.loadArtwork` from `common.adapters` with the same `false` argument. I'm deliberately not adding a class-specific helper or keeping the old static calls behind a wrapper. The point is that every binding uses the same named adapters.

Two things should stay untouched: the value computation and the `textFlags != 0L` guard. A null album still binds artwork for id 0 and null text. When the size is unknown, the track count still falls back to `R.string.unknown`. `TextViewBindingAdapter.setText` handles null without error, as far as I know.

The superclass `AlbumItemBinding3` constructor probably needs to accept a `DataBindingComponent` now, and that still needs a look. So do any inflate or factory paths that pass the old component type.

A test should bind a null album and a populated one, plus one with an unknown size. It should check the three texts and that artwork loads with the expected id and `false`. It should also check that looking up the binding from the root view returns this instance.